The loader that fetches resources over Wi-Fi Direct misbehaves when something goes wrong. If the thread waiting for a resource is interrupted, the call quietly returns null, drops the interrupt, and leaves whoever delivers the stream stuck with no one to receive it. Skipping on a received stream moves a counter without consuming any data and can report more bytes than are left. Failures while writing incoming data are only logged, so readers may wait on data that never arrives. Each of these failures should surface as a proper I/O error, with nothing left hanging.

Both blocking getResource overloads wait on mExchanger.exchange(null) until onReady hands over an InputStream. When the wait is interrupted, the catch block only logs, so returnStream stays null and is returned. Callers get a null stream on a method that declares IOException, and the interrupt flag is cleared. Worse, the delivering side still calls exchange with a real stream later. Nobody is on the other end, so that side probably blocks forever and the stream is never closed.

On interrupt I want to re-assert Thread.currentThread().interrupt() and throw an InterruptedIOException that names the url or basePath. That is the standard way to report an interrupt from an I/O method. To free the producer, I start a short-lived thread that takes over the pending exchange and closes whatever stream arrives, logging at warning level if that fails. An alternative is exchanging with a timeout, but the documented contract is to wait indefinitely for onReady, so I keep that. One edge case still needs a look: if mExchanger is shared across successive requests, this helper thread could take a later request's stream instead of the abandoned one. I also need to update the Javadoc, which currently promises null on interrupt.

The stream wrapper's skip never touches mInputStream. It compares byteCount with available(). When fewer bytes are available, it adds the full byteCount to mReadCount, and otherwise it adds max. Either way the underlying data is not consumed, so later reads return bytes the caller meant to skip. The position bookkeeping also drifts past what was actually delivered. The fix is to call mInputStream.skip on the smaller of byteCount and mLength - mReadCount, then advance mReadCount by the value it actually returns and return that same value.

In onDataReceived, the catch on Throwable logs the counters and then returns count as if the write had succeeded. A reader on the other side of mBuffer could then wait for data that will never come. I want to close mBuffer so readers see the end of the stream or an error, then rethrow the failure: an IOException as is, anything else wrapped in a new IOException. Tests should check four things. An interrupted getResource throws InterruptedIOException with the interrupt flag still set. A stream delivered afterward is closed instead of blocking the producer. skip returns the real number of bytes skipped, capped at the remaining length, and the next read resumes at the right offset. A failure in onDataReceived propagates and closes the buffer.